Each test class sets up its starting screen with its own helper. The main-screen tests rely on a top-level `main(country)` function. The check tests keep a private `writeBarcode(country)`. The scan tests borrow `main` from the main-screen test file. All of them save the country and then build the activity with Robolectric, so the same two steps are written out more than once. This makes the test suite harder to follow and to extend. Any screen should be openable for a given saved country through one shared test utility, and these tests should behave exactly as they do now.

Right now the main-screen test file declares a top-level `main(country: String): MainActivity`. It calls `saveCountry(country)` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `CheckTest` has a private `writeBarcode` that does the same for `WriteBarcode`. `ScanTest` reaches across files to call `main(country).click(R.id.scan)`. So a helper named like a program entry point lives in one test file and another test depends on it, while a near-copy sits elsewhere. The shared test utilities already hold `prefs()`, `saveCountry` and `Activity.click`, and that is the natural home for this setup step too.

I want one generic function, `open(screen: Class<T>, country: String): T` with `T : Activity`. It saves the country and returns the started activity of the requested type. Making it generic over the class removes the need for a helper per screen. Keeping the country as a required parameter fits every current caller. The one caller that passes an empty string, the "no country selected" case in `CheckTest`, goes through `saveCountry` exactly as before. I could have moved `main` into the shared file and added a `writeBarcode` next to it, but that leaves the copy in place and still ties the name to one screen.

Once the helper exists, I delete `main` from this file along with its `Robolectric` import, which nothing else here uses. I replace each `main("eg")`, `main("qa")` and `main("ksa")` with `open(MainActivity::class.java, ...)`. `CheckTest` drops `writeBarcode`. `ScanTest` needs a `MainActivity` import. No test assertions change. The existing tests should keep passing unchanged, which confirms the helper stores the country before the activity is created.